The data-binding classes look up their layouts through `R.layout_2` (for example `R.layout_2.item_trip_filter`) instead of the standard `R.layout` resource class. These references should point at the normal layout resources so that the bindings resolve and inflate the right views. Every binding class has this problem, including `ItemTripFilterBinding`, `ItemLinksBinding`, `FragmentMoreBinding` and `ActivityHomeBinding`, so the fix should cover all of them consistently.

In `ItemTripFilterBinding`, both `inflate` overloads pass `R.layout_2.item_trip_filter` to `inflateInternal`, and the deprecated `bind` passes the same ID. It is unclear why `layout_2` is used at all. Android generates layout IDs under `R.layout`, so these references probably do not compile or do not match the resource the layout XML defines. The fix is to use `R.layout.item_trip_filter`. I could redirect at a higher level, for example by aliasing a resource class, but a direct reference to `R.layout` is the idiomatic and least surprising choice.

All three call sites in this class must name the same layout. If I change only one, `bind` and `inflate` would disagree on which view tree they expect. The other binding classes have the same `layout_2` usage, so I am updating their `inflate` and `bind` methods in the same pass. There may be more of these elsewhere, so a project-wide search for `R.layout_2` is still worth running. A useful test would inflate each binding and check that its root view exists, and would call `bind` on an inflated view and check that it returns a non-null binding of the right type.